When syncing a screen layout to a scoreboard fails with an error other than BLOCKING_IO, the progress dialog closes but no error dialog ever appears. The user sees nothing and cannot tell the sync failed. The error report dialog should actually be displayed.

In DeviceScreenLayoutSyncHelper's failure path, the code unregisters the temporary event handler and cancels syncScreenProgressDialog. It then calls ErrorReportDialog.newInstance with the screen_sync_failed string, the error code and the error name. It never calls show on the result, so the dialog is built and thrown away. The same mistake sits in the setDisplayLayout helpers. I'll fix it there too, which means passing the Activity into setDisplayLayout and updating its callers.

Here I'll show the dialog with the support fragment manager. I get it by casting m_ContextWeakReference.get() to FragmentActivity, and I use TAG as the fragment tag. This matches how the helpers will do it. Calling show is probably the right fix because newInstance looks like a standard DialogFragment factory. A few edge cases are worth noting: the weak reference can be null, and the context might not be a FragmentActivity, so it's worth checking what callers pass. It's also worth checking whether show could run after the activity has saved its state. A test should pin down that a failure error code leaves an ErrorReportDialog in the fragment manager, and that the latch still counts down.